When a sticker is picked from the sticker sheet, the pick should go through the editor's normal event path. That means a new sticker is added and selected, and picking another catalogue sticker while one is selected replaces it in place, centred where the old one was. The sticker pick test today calls the add and replace helpers on the activity and view directly. So it never checks what a real pick does, and a broken handler path would go unnoticed.

The test pulls two stickers from the catalogue. It adds the first with `activity.addSticker` and asserts that the returned item becomes `canvas.selectedItem` at 300 by 200. It then calls `item.replaceSticker` with the second sticker's url and waits on a `replaced` flag. Neither call is what the sticker sheet triggers. A real pick goes through the editor's view model to its event handler, so the test proves the helpers work but not the pick. The handler also names stickers by `Sticker.key`, which today is `id.toString()`. A catalogue `StickerImageView` is identified by its url (`stickerCatalogKey`), so the handler's view of "which catalogue sticker is this" probably never matches the placed view. I make `key` the url so the two agree, and I still need to check every other reader of `key`.

In the test, I send a `StickerSelectedAction` through `activity.editorViewModel().handleEvent` for both the add and the replace. The handler returns nothing to hold on to, so I take the item from `canvas.selectedItem` once it appears and cast it to `StickerImageView`. I keep the existing checks on the single canvas item and its size.

For the replace, there is no callback to flag completion. I idle the main looper until the item's width reaches 100 and `activity.applyingSticker` is false. Waiting on both stops the test from passing while the swap is still in progress. The helper imports are no longer used and come out. The test should pin that the same view stays selected and is resized rather than a second item being added.